Several Robolectric tests fake a context-menu selection by writing an anonymous subclass of RoboMenuItem that overrides getMenuInfo to return an AdapterContextMenuInfo. The same boilerplate appears in CloudServicesTest, CustomFieldsJobsTest and likely elsewhere. It is noisy and forces captured locals to be final. Tests should be able to build a menu item with a given id and menu info in one short, shared call.

Today the payment-PDF test in CloudServicesTest picks the payment id from the transactions table and makes an anonymous RoboMenuItem(3) whose getMenuInfo returns an AdapterContextMenuInfo holding paymentId. It passes that item to PaymentsActivity.onContextItemSelected. Because an anonymous class captures paymentId, the local has to be final. CustomFieldsJobsTest does the same with item 5 and the field id, using fully qualified names. The copies drift apart in style, and each one repeats the override. Using a plain RoboMenuItem with a setter is probably not an option, since the overrides suggest there is no easy way to set the menu info. So I'll put a single helper on the shared AppStart test utility, contextItem(id, menuInfo), and call it from both tests. The same helper class is also taking over granting the storage permissions that CloudTestBase does. Once the item is built there, the locals no longer need to be final, and the RoboMenuItem import can go from this test.

The helper's item has to report the same item id that the activities switch on, and it has to return the exact menu info, or the activities will act on the wrong row. The existing assertions already check this. The PDF must still contain "Harbor Cafe" and "20.00", and the custom field must no longer be applied. Those are the checks that should pin the helper's behaviour down.